The start-city list screen still has redundant casts when it reads province and city entries: a `ProvinceData` cast in the province filter click handler and a `String` cast on the pinned header title. These clutter the code and hide type intent. Remove them, keeping behaviour identical.

In `onProvinceFilterItemClick`, the element at `position` in `provinceList` is cast to `ProvinceData` before `getProvinceName()` and `getPinYinAll()` are called. In `configurePinnedHeader`, the result of `mCities.get(position).getFirstSpell()` is cast to `String`. These casts add nothing if `provinceList` is declared with element type `ProvinceData` and `getFirstSpell()` returns `String`. I will drop the casts rather than add local variables or helpers. It is the smallest change and does not touch the "全国" branch, which still keys off an empty pinyin.

This only compiles if those declarations really are typed. So I still need to check the declaration of `provinceList`, plus whatever builds it and hands it to the adapter, and the return type of `getFirstSpell()` on the city model. If either is raw or returns `Object`, it has to be fixed too. Behaviour should not change. A quick check is that choosing a province still sets `province_select_tv` and loads the right cities, and that the pinned header still shows the first-spell letter.